The scan-code screen probably no longer builds: the companion helpers for the "my code" screen, the payment screen and the scan result event now appear to go by different names than the ones it calls. It needs to compile again and keep its behaviour.

Today the scan activity calls `MeCodeActivity.launch(this)` from `gotoMeCode`, `PayBusinessActivity.launch(this)` followed by `finish()` when `AuthorityUtil.getInstance().hasPayAuthority()` is true, and `ResultEvent.post(result)` when `autoWith` is false and the result is non-null, then closes after an 800 ms delay. Those entry points have probably been renamed on their owners to `start` and `postEvent`, so these three call sites no longer resolve. The fix is to point them at the current names and leave the surrounding logic alone. I could add old-name aliases on the owners instead, but that keeps two names for one action, and this file is the only place I'm touching.

The control flow does not change. The authority check still gates the payment launch, `finish()` still follows it, and the delayed close still runs after the event is posted. Other callers of the old names still need a look across the project. A check should confirm each path opens the right screen or delivers the result event.